The Yape header in the guest-user form bottom sheet is built in a way that does not fit the rest of the checkout code. It loads the logo through an unclear helper named T4_2 and casts the composer to the internal ComposerImpl class. It also passes arguments to YapeHeaderView under names (yapeLogo, shouldShowBeta) that probably no longer match that view. The header should build against public Compose APIs only, show the Yape logo, and show the "new" mark only when Yape O2P is enabled in remote config.

Today YapeHeaderContent takes a Composer and a flags Int. If the composer is not skipping, it loads R.drawable.ic_yape through T4_2.b. It then checks whether the checkout config's newPaymentOptions contains "EXTERNAL_YAPE" and calls YapeHeaderView with yapeLogo, shouldShowBeta and the composer and 0 passed by hand. If the flags' low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Both paths cast to ComposerImpl, which is internal, and T4_2 is an unclear dependency. The parameter names yapeLogo and shouldShowBeta also need checking against YapeHeaderView, which probably takes icon and isNuevo. That mirrors the name alignment the PuntosV2 and IncompatibleCartUI wrappers need with their callees.

Source code cannot pass the composer and change flags to a composable call by hand. So I am putting the body into a @Composable () -> Unit lambda. Inside it I load the logo with painterResource and call YapeHeaderView(icon, isNuevo) normally. I then run the lambda on the given composer by treating it as a Function2<Composer, Int, Unit> and invoking it with p1 and 0. This cast depends on how the Compose compiler lowers composable lambdas, so it gets an unchecked-cast suppression and a comment. The skipping check and skipToGroupEnd can use Composer directly, with no cast.

The flag logic keeps its behaviour. A null newPaymentOptions is treated as an empty list, so the mark stays hidden. The match on "EXTERNAL_YAPE" is exact and case-sensitive. Tests should cover a null list, a list without the value, a list with it, and a lowercase variant, which should not enable the mark. A test should also confirm the logo renders through the lambda path without a crash from the cast.